The help screen activity refers to the status-bar library through short, unclear names (c, p0, g0, i0, E) and extends BaseBindingActivity, which other activities no longer use. It should use ImmersionBar's readable API and the shared BaseActivity, so the screen builds and keeps its themed toolbar behaviour.

Right now LinkHelpsActivity imports com.gyf.immersionbar.c and calls c.p0(this, false), then g0, i0 and E on the result. Judging by their arguments, these are the status-bar dark-font toggle, the title-bar binding to the toolbar, and init. The flag passed to g0 is the inverse of ThemeUtils.isNightMode, which is what the comment describes. The class also extends BaseBindingActivity, while HistoryActivity, LinkProtocolActivity and ConnectedActivity extend BaseActivity and are moving to ImmersionBar.with, statusBarDarkFont, titleBar and init, and ProxyBoostActivity is moving to BaseActivity with ImmersionBar.with and init. The help screen should follow the same pattern, so it doesn't depend on the other base class or on names whose meaning is unclear.

I'm keeping the behaviour identical. The same false argument goes to with, dark font stays on only when the day theme is active, the toolbar is still the title bar, and init is still called last. The myBinding override with LinkHelpsActivityBinding stays as it is. I still need to check that BaseActivity declares an overridable myBinding, because the override depends on it. A Robolectric test should launch LinkHelpsActivity after the ad library is initialised, the way the app does, and assert that the R.string.text_helps_content text appears in myBinding.root.